On the text-to-image screen, the generate button's look (ad icon versus plain button) updates for every style except the one at position 1, and it also updates when no style is selected. Choosing any real style should refresh the button, and having no selection should leave it unchanged.

In both style callbacks on TextToImageFragment, the button-refresh block is guarded by a check that selectedPosition != 1. Elsewhere the code treats -1 as "no style selected": the styleName assignment in the second callback checks selectedPosition != -1 before reading listStyle[position]. So the guard compares against 1 where -1 was probably meant. The effect is that picking the second style skips the update of btnGenerate's background and ad icon. With nothing selected, the block runs anyway. I change both guards to compare against -1 and fix the comment in the first callback to match, so the sentinel is used the same way throughout.

Inside the guard, the isRemoveAds branch and the other branches stay as they are. I don't touch the first callback's other uses of selectedPosition. A test should select style index 1 and check that the button drawable and ad icon update. It should also check that with the selection cleared to -1, the button keeps its current look.